There is no test proving that the countdown on the My Tickets page actually runs out. A freshly bought ticket shows a minutes:seconds timer in its row, but nothing checks what that row shows once the time has passed. The intended behaviour is that the timer hides and the row switches to its waiting indicator. Without a check, a regression could leave a stale or negative timer on screen and nobody would notice. A test should cover the whole path from purchase through expiry.

The existing tickets tests buy tickets through `call(...)` with the bearer token, populate the store, open pages with `page(...)`, and find rows in a RecyclerView with `row(list, title)`. None of them advances the clock. So the countdown rendered into `R.id.exp` is only ever seen in its starting state. I want a test that buys the "k1" ticket, opens the My Tickets page (`R.id.ic_my_tickets`), and waits for the "Gift card draw" row. It should first confirm the timer text matches a short countdown of one or two minutes with valid seconds, then advance the main looper past the deadline.

Robolectric's paused main looper is the way to move time forward. Calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(3))` runs every posted tick, just past the longest starting value that pattern allows. I need `Looper` and `java.time.Duration` imports for that.

After so much idling, the adapter has probably rebound or the views have been invalidated without a fresh layout pass. Looking up the row straight away could then return a stale or unpositioned view. So I re-run layout with the `laidOut` helper from `Screens` before calling `row(...)` again, and import it statically next to the other helpers.

The final assertions pin down the user-visible contract and nothing more. `exp` is `GONE` and `waiting` is `VISIBLE`. I don't assert exact timer strings beyond the regex, because the remaining time depends on when the server stamped the ticket. Nothing in production code has to change for this test.